The V2B feature settings class still carries developer-page leftovers that nothing uses any more: setters for showing the feature and for a request-code flag, a set of single-letter switches (W through G), and a constant described as the code sent to the bike to inactivate its V2B mapping. They make the class look as if it drives bike behaviour it no longer drives, and they confuse anyone reading or changing the mapping flow. The class should keep only the settings that the feature and the mapping actually read, and its description should say so.

Today the repository wraps the shared preferences named "v2b_feature_settings". Alongside the getters the mapping relies on (isFeatureEnabled, shouldAddPrimarySubscriber, shouldAddSecondarySubscriber, isTokenTransferCheckSkipped, isMappingCheckSkipped and the rest), it exposes setShowV2BFeature, setRequestCodeActive and eight setters, setSettingW through setSettingG, that write to keys like "setting_w". It also has a public constant `setting` holding "00000000", documented as the code the developer page sends to inactivate the mapping. clearTokenSettings removes both TOKEN_SYNCED and REQUEST_CODE_ACTIVE.

These writers probably have no callers left. No getter in the class reads REQUEST_CODE_ACTIVE or any of the single-letter keys, so writing them changes nothing the mapping sees. setShowV2BFeature is different in kind, because SHOW_FEATURE is still read by isFeatureEnabled and cleared by clearFeatureSettings. I am removing only its setter and keeping the key, the read and the clear. Before deleting anything I still need to search the project for every removed name, the constant `setting` included, since it is public and a developer screen may refer to it. I also have to confirm that the private put helper still has a caller once these setters go, or a lint warning will follow.

I could mark the members deprecated and leave them in place, but that keeps misleading code around with no one using it. Removing them outright is cleaner. I also update the class comment so it describes the developer switches the mapping actually reads, test subscribers and skipped checks, and no longer mentions the W..G switches. With REQUEST_CODE_ACTIVE gone, clearTokenSettings should remove only TOKEN_SYNCED.

There is one edge case: devices that already wrote "request_code_active" or the "setting_*" keys will keep those values in the preferences file, and clearTokenSettings will no longer remove the request-code entry. Since nothing reads those keys after this change, a leftover value should not affect behaviour, but I will look for other readers of the raw strings before relying on that. The same sweep tidies related code nearby: MessageDialog's popup becomes private, a comment in the approve-mapping dialog now names onMappingApproved, and ActiveBikeUseCase loses an isConnected helper along with its CradleBikeManager import. Each of those needs the same caller check.

Tests do not need new behaviour here. The clearing functions do need checking: after clearTokenSettings, TOKEN_SYNCED must read back as its default. The surviving getters must still return their defaults (isFeatureEnabled true, the subscriber and skip flags false) and the values stored under their keys. A full build of every module that depends on this class will show whether any removed member was still in use.